Several Robolectric tests each carry their own copy of the steps that get to Home: granting all-files access, launching the splash, accepting the agreement, waiting. Export tests borrow this from a saved-works helper. One shared way to open Home is wanted, so tests stay short and consistent.

Today ExportWorkTest reaches Home through SavedWorks.openHome(), while AnchorPickTest and both HomeSynthesis tests inline the same path. That path sets the manage_external_storage app-op, calls AppStarter.launch(), clicks the agreement in AppStarter.latestDialog(), idles, and takes AppStarter.next(splash) as the HomeActivity. Starting the app is AppStarter's job, not the saved-works helper's. So I give AppStarter an openHome() and point every caller at it, ExportWorkTest's two call sites included. The grant stays a separate SavedWorks.grantStorage() call that each test makes explicitly. The tests that need a guest session move to a SignedInUser.signInAsGuest() helper. AnchorPickTest's private polling loop moves to AppStarter.waitUntil.

SavedWorks.openHome probably goes away, so I still need to check for other callers. Since openHome no longer grants storage, any caller that relied on an implicit grant must call grantStorage itself. The unpaid-export test already does this. For the first export test I still need to check. What must hold afterwards is that the same tests still reach a HomeActivity and behave as they did before.